The footer rendering in the debit card intro screen calls the Compose runtime through short, opaque names such as composer.v(), composer.B(), ComposerKt.G() and ComposerKt.R(). Nobody can tell from these which check is a skip test and which is a trace call. I want the footer lambda to use the runtime's real, readable API names, matching the neighbouring screen lambdas, so the code can be read and maintained.

Right now IntroContentLambda.render tests (n & 3) != 2 || !composer.v() to decide whether to render, and it guards tracing with ComposerKt.G(). It ends the trace with ComposerKt.R() and skips with composer.B(). Its neighbours, EmptyTitleLambda, IntroSheetLambda and AddCardFooterLambda, are moving to getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. traceEventStart already carries its proper name here, so only the surrounding calls are unclear. I rename those calls one for one.

I keep the inverted condition and the early returns as they are, even though the siblings use the if-skip/else form. Restructuring the logic is not needed to fix the names, and it could cause a subtle behaviour change. The BottomSheetFooter call, its masks 0x6030 and 13, and the traceEventStart key stay untouched. Behaviour should be identical. A quick check is that the footer still recomposes when the changed bits are not 2, and that it is skipped when they are 2 and the composer reports skipping. The remaining unclear calls, such as composer.l in AddCardFooterLambda, probably need a look separately.